The help screen no longer builds against the current resource set and dialog class. It still refers to help-specific view and string identifiers that have been replaced by the shared customer-service ones. It also calls confirm/cancel and message-text methods that the message dialog no longer offers. The screen should bind to the current layout's rows: call phone, WeChat, QQ and service time. Its title should use the floating-menu help string. The call prompt should use the current call-phone strings, and copying QQ should use the current service QQ string. Then the help page compiles and works again.

Right now the fragment's view setup looks up helpCallTv/helpCallLl, helpCopyPhoneTv/Ll, helpCopyQqTv/Ll and helpCopyEmailTv/Ll. It sets the title from helpTitle. When the call row is clicked, it builds a MessageDialog and calls setMessageText, setConfirmListener and setCancelListener. The QQ copy reads serviceQq. The other fragments in this batch are moving to the grouped R.LayoutIds/R.ViewIds/R.StringIds accessors and to the dialog's reworked API. This file is one of the last places still pointing at the old names, so it will not compile.

The dialog now exposes setTitleText, setMessage, setPositiveListener and setNegativeListener. When a button has no listener, clicking it only dismisses the dialog. I'm keeping CallDialogClickListener and CallCancelListener and passing them through the positive and negative setters, so both buttons keep their current handlers instead of falling back to dismiss. InitFragment makes the same switch to setMessage and setPositiveListener, so the help screen matches. Those two listener classes have to be DialogInterface.OnClickListener implementations to fit the new setters, and I still need to check that.

For views, the current layout uses cusmser-prefixed ids. Those are cusmserTvCallphone/cusmserLlCallphone, cusmserTvWechat/cusmserLlWechat, cusmserTvQq/cusmserLlQq and cusmserTvTime/cusmserLlTime. I considered renaming the fields copyPhoneText, copyEmailText and so on to match. I'm leaving them for now to keep the change to identifier swaps. That does mean copyPhoneLayout is really the WeChat row and copyEmailLayout is really the service-time row. Whatever those click branches copy probably needs a look to confirm it still suits the row the user taps. The title switches to floatmenuHelp. The call dialog uses callPhone as its title and cusmserServicePhone as its message. The QQ copy uses cusmserServiceQq.

Edge cases are mostly about lookups. If any cusmserLl id is missing from the inflated layout, findViewById returns null. The following setOnClickListener call then crashes as soon as the fragment creates its view. The help button is still hidden with View.GONE, and the back and help wiring stays as it is. Beyond this file, I should check that every one of these string ids exists in R.StringIds. I should also check that the other branches of the click handler, which I'm not editing, reference no other removed help-prefixed strings.

A test should inflate the fragment and confirm that all four row layouts are non-null and clickable. Clicking the call row should show a dialog whose title and message match callPhone and cusmserServicePhone. The dialog's positive and negative buttons should reach the call and cancel listeners rather than only dismissing. Clicking the QQ row should leave the cusmserServiceQq text on the clipboard and show the copy toast.